Searching the shop after scrolling its goods list isn't covered by any test. If a shopper scrolls a shop far enough to pull in a second page and then searches, the results should start again from page 1. Only the matching goods should show, with nothing from the earlier pages left over. Stale rows or a wrong page number would show unrelated goods or hide matches. The shop test should check this behaviour.

Today the shop test waits for the first goods to appear in order: 绿茶 before 混合坚果 before 红茶. It then opens the search screen, types a key and feeds the result back. It only checks that 绿茶 is gone and the two shirts are present. That passes even if the list kept an advanced page counter or appended results to old rows, because the shirt names could still appear alongside leftovers. Probably the paging state is what goes wrong after a load-more, so the test has to drive the list past page 1 first.

I'll grab the RecyclerView by R.id.shopLrecycler and smoothScrollToPosition to the last item so the load-more fires. Then I wait until the adapter holds 14 items: a refresh row, 12 goods and a load-more row. After the search, I want the count to be exactly 5, which is the three shirts plus the two extra rows. The name checks stay as they are. Pinning the count is the point: it catches both appended old rows and a search that resumes from page 2 and returns nothing or the wrong slice. These numbers depend on the test server's fixture data, so I should confirm the page size and shirt count there. If the shop code doesn't reset its page on a new search, that needs fixing alongside.